In ThreepigScene9World, the setup helpers called from initialize carry the names initPauseButton and initBackKeyHandler, yet they do neither job. One looks up the scene entities and the other builds the story phases. Rename them to say what they do, matching the other story worlds, so the initialize order is clear to readers.

Right now initialize calls super.initialize, then initPauseButton, then initBackKeyHandler, then initInteraction. The first method fetches the foreground, pig1 and the other actors with findEntity, sets up their state and finishes with refresh. The second adds phases, starting with one action phase that runs the wolf_run transitions and the other run animations, followed by the narration. Nothing in them touches a pause button or the back key, so the names mislead anyone reading the order of setup. I'm giving them the names initEntities and initStoryPhases, which the other scene worlds in this batch use too, so every world reads the same way.

Both methods are private, so the rename only touches this class: the two declarations and the two calls in initialize. I'll grep for any comments or javadoc in this file that still say the old names. Their order stays the same, because the phases take the entity fields when they are built. This changes no behaviour, so a compile and a run of the scene that checks the phases still play in order should be enough.